The following list adapter still reads the avatar url from `avatarUrl` and the follow state from `followed`. The user model now exposes these as `headUrl` and `following`, so the adapter no longer lines up with the model. Rows should keep showing the user's avatar and the correct followed/follow icon against the current model fields.

Right now `FollowingListAdapter`'s bind does these three things, among others. It compares the avatar view's `R.id.tag_url` tag to `userInfo.avatarUrl` by reference. It stores that url as the tag and loads it with no size suffix. It picks `btn_list_followed` or `btn_list_follow` from `userInfo.followed`. The user model's fields have been renamed, with the avatar now `headUrl` and the follow flag `following`, and the sibling adapters and screens are moving to those names. So this adapter has to read the same fields. My plan is a straight rename: same reference comparison, same unsuffixed url, null passed on as before, and both icon branches still set because holders are recycled. I'm not switching to the equals check with a size suffix that `FollowingAdapter` uses. That would change fetch behaviour and isn't what this task is about.

Other places that still read `avatarUrl` or `followed` on this model need a project-wide look, since the build fails until they're updated. A test should bind a user with `following` true and one with it false, and check the icon each gets. It should also check that `headUrl` is the url handed to the loader and stored in the tag.